When the calendar screen is torn down while month days are still being bound, the background entry lookups can run against a provider that has already been closed, which can crash or fail. The dots and bar could also land on a day cell that has since been recycled for a different date. Lookups after teardown should quietly do nothing, and markers should only appear on the day they belong to.

Right now `onDestroy` calls `provider.close()` outright. Each day bind starts its own thread that calls `component.provider.loadEntryIdsOnThisDate(DateTime(data.date))`. Nothing orders that call against the close, so a lookup that begins after or during teardown hits a closed provider. Null-checking `activity` does not help, because the query itself is the problem, not applying the result. I will add a `providerClosed` flag. I will set it and close the provider inside `synchronized(provider)`, and the lookup will check the flag and query under the same monitor. If the flag is set, the lookup returns from the `Runnable` early. Reading the flag without the lock would still leave a gap between the check and the query, so both sides have to share the lock. Since the provider is the lock object, it must already be initialized, which `onDestroy` assumes already.

Separately, by the time the UI-thread runnable runs, the container may have been rebound to another day. I will compare `containerKt.day` with `data` and skip the update when they differ. A test should confirm that a bind after `onDestroy` never calls the provider. It should also confirm that a stale result does not change a rebound cell's dot visibility.